In StarView, the click listener for each star captures its index in a variable called `ii`. The name says nothing about what it holds, which makes the rating logic and its comments harder to follow. The variable should have a clear name, and the behavior must stay exactly the same.

Inside the loop that builds the star ImageViews, a final copy of the loop index i is captured as `ii` so each OnClickListener remembers which star it belongs to. When `change` is true, a tap sets value to ii + 1 and then sets each image to `start_down` for j <= ii and `start_up` otherwise. The logic is correct, but `ii` reads like a typo and makes the comments ("tapping the third star (ii = 2)", "value == ii + 1") awkward. I'll rename it to `position`, since that is what it represents.

This is a pure rename. The comparisons, the 1-based arithmetic and the handling of `change` stay the same, and the comments that mention `ii` need to change with it. I'm keeping it as a captured final local rather than, say, storing a tag on the view, so the behavior is untouched. Nothing outside the listener refers to it. A test could tap the third star and check that value becomes 3 and that the first three stars use `start_down`.